The entity classes import Jackson's JsonProperty under the unclear alias w_2 and annotate enum constants and fields as @w_2("..."). This hides which annotation is in use and makes the JSON mappings harder to read. Use the plain annotation name instead, keeping every serialized key the same.

RegistrationMode imports com.fasterxml.jackson.annotation.JsonProperty as w_2. Each constant is tagged with it: COURSES maps to "double_for_courses", GROUPS_ASK to "double_for_group_with_ask", GROUPS to "double_group_manual" and DIRECT to "direct_for__courses_and_groups". The alias has no meaning a reader can see, so the wire names look like they come from some custom annotation. The same pattern is repeated across the attendance, registrations and apisrv entities, so the cleanup has to cover all of them together. Otherwise the aliased and plain forms end up mixed.

I'll drop the "as w_2" import alias and write @JsonProperty directly. I won't add a typealias or a wrapper annotation, because that would only move the indirection somewhere else. Jackson resolves the annotation by its class, so serialization should be unaffected. I keep the string values exactly, including the odd double underscore in "direct_for__courses_and_groups", because the server probably depends on it. A round-trip test per enum value and aliased field, against the literal JSON strings, would pin this down. I'll also grep for any remaining w_2 uses in files I haven't opened.